Several test classes each carry their own private copy of a helper that simulates a finger press: move the pointer, press, hold for a few frames, release. The copies have already drifted. Most wait a frame before pressing, while the hidden-object tests press on the same frame as the move and wait less afterward. This makes press timing inconsistent across suites and means any fix must be repeated in every copy. I want a single shared way for tests to click at a screen position through the common play harness, with all existing tests using it and still passing.

Today NewsletterTest, PicrossTest and MapStoryTest each define a static tap(x, y). It calls bb_input.PointerMove, runs one frame, calls PointerDown(0), runs three frames, calls PointerUp(0), and runs two more frames. HiddenTest defines press(x, y) differently. It moves and presses on the same frame, holds for three frames, releases, and runs only one frame after. The comments explain why a hold is needed at all: the engine's mouse reports a hold only from the frame after the press, and the story window advances when a held button is released. The copies also disagree on whether the pointer must settle for a frame before going down.

The real need is one definition of "a click" owned by the harness that all these tests already share, Play. I'll add Play.click(x, y) there and model it on the tap form, since that form is the stricter one: it lets the pointer position be seen before the press and gives the game two frames to react to the release. Then I'll delete every local copy and change each call site to Play.click. I won't keep thin wrappers. MapStoryTest's overload tap(c_TSimpleGui, int) stays, because it does real work: it looks up a button and clicks its x and y. It just delegates to Play.click.

HiddenTest is the edge case. Its callers will get an extra frame before the press and an extra frame after the release. The hint test is the place I need to look. It lowers h.hintTimer, runs a frame, clicks the hint button at 952, 24, and then asserts right away that h.hint is set and that h.hintPer is still below 1. Those checks should survive a couple of extra frames, but I'll confirm. The loop that clicks while waiting for the next level is already guarded by a dAlpha check, so a slightly longer click should not double-advance the mini story there. MapStoryTest's check that clicking an inactive stage leaves Play.window() null also relies on the click not lingering, and the tap form settles in the same number of frames it did before.

There are probably other test files with their own copies of the same helper. I'll search the suite for PointerDown and convert any I find so that the next drift cannot happen.

No test is aimed at Play.click directly. The whole migrated suite is what pins it down. Tile selection and the hand and hook tools in PicrossTest, the newsletter submit, cancel and info-close buttons, the map, continue and story windows, and hidden-object hints all have to behave exactly as before. The test of the level summary toggling m_mode on each click at 410, 571 is especially useful, because it shows that one click registers exactly once.